On the price management screen, the third vice unit's row shows its conversion time, but its unit name never appears. Separately, saving prices can crash when the merchandise save screen's unit list is missing. The row should show its name, and saving should not crash.

In the branch that reads the "ViceUnitName3" and "ViceUnitTime3" intent extras, the code fetches unitName but only calls viceUnitView.setUnitTime(unitTime + MainUnitName). The name is read and then dropped, so that vice unit's view stays without a label. The other vice-unit branches probably call setUnitName too; I should check that and match them. The fix is to call viceUnitView.setUnitName(unitName) before setting the time.

In save(), once checkPrices() passes, the loop walks priceViews and probably writes into MerchandiseSaveActivity.unitArray, which is a static field. That array can be null, for example if the activity is opened on its own or its static state is lost. I am putting the null check into the loop condition, so when the array is null the loop simply does not run. Whatever comes after the loop still needs a look to be sure it copes with that. A test should check that the third vice unit shows its name, and that save() with a null unitArray does not throw.